The results screen at the end of a level always shows the first image's place name when it opens, even when it is opened on another page. The page indicator dots may also fail to resolve their drawables. The name and the highlighted dot should match the page the screen opens on, and the indicators should show up reliably.

During setup, GameEnded calls showPlaceName(0), so the place name and the score text always belong to image zero. That happens even when the static startPage points somewhere else, for example after the activity is recreated or opened on a later image. The fix is to pass startPage, so the first name shown matches the page being viewed. The tests reset startPage to 0 through reflection, which suggests it is a static field that can carry over between launches. Resetting it to zero in setup is probably not right, because that would throw away the page the user was on.

In the indicator code, getIdentifier is given "@drawable/not_selected_image" and "@drawable/selected_image". The documented form of that call is "type/name" with no "@". I'll switch both to "drawable/..." so the lookup uses the documented form before getDrawable is called. Tests should check that the place name text matches the image at startPage, and that the indicator dots get the expected drawables.